XRecyclerView misbehaves in three ways. An app adapter with its own ViewHolder class that overrides attach, detach or recycle callbacks receives the list's own header, footer and prompt rows, and it can crash on the cast. An empty list probably gets no prompt row: the branch meant for it is never reached. A "网络请求失败" prompt should show after a failed refresh even when load-more is enabled. A stray touch action in the middle of a drag, such as a second finger, ends the gesture and can start a refresh. These rows, prompts and gestures should just work.

The inner wrapper adapter passes every lifecycle callback straight to dataAdapter: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. That includes the holders for the refresh header, the footers and the prompt row, and those are not the app's holders. An app adapter typed on its own class, like the Row holder the tests now use, overrides those callbacks with its own parameter type. The compiler's bridge method casts the argument, so a header holder probably throws ClassCastException. The attach method already uses `type < TYPE_NO_DATA` to mean "data row" when it decides on animation, so I'll use the same check to guard each forward. For non-data rows, onFailedToRecycleView falls back to super instead of asking the app. RefreshRecyclerView has the same forwarding and needs the same guard, with its own cutoff, TYPE_NO_MORE_DATA.

In getItemCount, the test `allItemCount >= 0` always holds, so the branch after it is dead. An empty data set still gets the header, plus maybe one footer. I think the else branch is where the empty case gets its prompt row, but I still need to read it. Changing the test to `> 0` sends zero items there. The point to check is the empty list with load-more enabled after setRefreshFail: its last row should read "网络请求失败". The existing empty-data case should still read "暂无数据".

In dispatchTouchEvent, the final plain `else` calls onTouchDefault for any action the branches before it don't match. The ACTION_UP check uses getAction(), but pointer-down and pointer-up events differ from ACTION_UP even when masked, so they fall into that `else`. Mid-drag, that resets startY and may fire onRefresh while the header is past its threshold. I'll limit the path to getActionMasked() == ACTION_CANCEL. That keeps the reset when the system takes the gesture away, and the comment on onTouchDefault should stop mentioning other actions. Leaving the other actions out does mean a second finger no longer resets anything, and I accept that.

Tests should do three things. First, attach and scroll a list whose adapter uses a typed holder and overrides onViewAttachedToWindow, with header and footer rows present, and check nothing throws. Second, cover the empty-list prompt cases, with load-more on and off. Third, cover load-more in RefreshRecyclerView, where a footer that was hidden should be reported as inserted rather than changed.